The video list in MyVideoActivity2 can show duplicate entries. A load starts on resume and also through update(), and each load adds its files on top of whatever the list already holds. Native ads also stay alive after the activity is destroyed. Each load should show exactly the files found, and ads should not outlive the screen.

The background load sorts arrayList and inserts each item at index 0 of dataContain, but nothing empties dataContain first. update() clears only listDirectionCurrent, so the effect-folder files get prepended to the old entries. When two loads overlap, or run one after another, each load's files stack up as duplicates. My fix is to clear dataContain right after the sort in the task, before the insertion loop. That way the whole list belongs to this load, whichever load finishes last. Clearing inside update() instead would not cover a load started on resume, and it would not help when an earlier load finishes first. I also need to correct the javadoc on update(), which currently says files are prepended.

mNativeAds is probably static, and loadNativeAds appends to it after every load. onDestroy should therefore destroy each NativeAd and then empty the list. The sibling activity needs the same clear and the same teardown. A test should run two loads in a row and check that the list has no duplicate paths. It should also check that mNativeAds is empty after onDestroy.